Upgrading the message database from an older version fails with a duplicate-column error. If the phrase table or caltelix_msg_bean is created during the same upgrade, a later step tries to add columns those tables already have. Users upgrading across several versions can be left with a broken upgrade. Every starting version should upgrade cleanly to the current one, with each column present exactly once.

In onUpgrade, each block runs when oldVersion is below its threshold and currentVersion is at or above it, so a multi-version jump runs every block in order. Two of these blocks collide with earlier ones. The block for 3 creates the phrase table already containing hit_times, yet the block for 5 runs whenever oldVersion is below 5 and alters phrase to add hit_times again. Likewise, the block for 7 recreates caltelix_msg_bean with title_text and download_url, but the block for 9 adds both columns for any oldVersion below 9. SQLite rejects adding a column that exists, so the upgrade aborts.

I could catch the exception or query PRAGMA table_info before each ALTER. Instead I'll tighten the two conditions so each ALTER runs only when the table was built before the recreating step. The hit_times addition becomes oldVersion >= 3 and < 5. The caltelix_msg_bean additions become oldVersion >= 7 and < 9. This keeps the ladder deterministic and matches how the file already reasons by version. I'll also update the header comment: a jump from 5 to 10 now runs the steps for 6, 7, 8 and 10, and skips 9. The edge cases are the 3-to-4 and 7-to-8 starting points, where the tables exist without the columns and must still get them.

A test should upgrade from each old version to the current one, for example starting at 1, 2, 3, 4, 5, 6, 7 and 8. It should assert there is no exception and that phrase and caltelix_msg_bean each have their columns exactly once.